On the price protection screen, a change the server refuses is still handled as a success. For example, this happens when the session was logged out on another device. The switch stays flipped, the new value is saved locally, and it is returned to the caller. A refused change should instead put the switch back to its earlier state and save and return nothing.

Right now the `settingSuccess` observer in PPPriceProtectActivity never looks at the value it receives. Whatever is emitted, it writes `priceProtectOn` under "key_of_price_protect" through SpUtils, puts it in a result intent and returns it. The switch has probably already flipped `priceProtectOn` before the request goes out, so a refusal leaves the local value and the UI out of step with the server. I'll make the observer branch on the value. For anything other than `true`, it inverts `priceProtectOn`, calls `refreshSwitch()` and returns early, which skips the save and the result. I compare with `!= true` rather than `== false` so that a null emission also counts as a refusal.

This only works if a failure actually emits something. So the view model's subscribe error handler must post `false` to `settingSuccess` before calling `handleError`. Whether `handleSetPreferenceResult` posts `false` for a non-success response still needs a look.

The test should log the token out on the server and then tap the switch. It should check that the switch flips at once and later returns to its earlier state. It should also check that no preference was stored on the server, that the SpUtils value is unchanged, and that no result intent was set.